Two accessor names are misspelled: ReplicateDesign's getter for the conflict-overwrites setting is getConflictOeverwrites, and the handler bases expose syncronizer(). Callers have to reproduce the typos. They should be spelled correctly so the API reads cleanly and is easy to find by search, with no change in behaviour.

In ReplicateDesignHandler the conflict-overwrites string is read through ev.getConflictOeverwrites(). If it is non-null, it is split on Names.DELIMITER. Each token is trimmed and put into a map with the value "true". The misspelled getter reads the same CONFLICT_OVERWRITES key that setConflictOverwrites writes, so only the name is wrong. I am renaming it to getConflictOverwrites so it matches the setter, and updating both uses in this handler. The null check and the tokenizing stay exactly as they are.

The same cleanup covers syncronizer(). I am renaming it to synchronizer() in BaseI2AHandler and ReplicationHandlerBase. Its callers in DeleteVersion, DeleteItem and targetOrigin change with it. Keeping a deprecated alias isn't worth it unless outside code calls these methods, and I still need to search the project for other callers before settling that. A rebuild should confirm the compile. A test should check that a delimited overwrites string still gives trimmed, exact-case keys.